The pie chart in AlleliaFragment gets its value-selection listener from a class named RechargeEmptyBinding. The name suggests a view binding for an empty recharge screen, which misleads anyone reading or maintaining the chart code. The listener should carry a name that says it handles pie chart selections, with behaviour unchanged.

In AlleliaFragment, the pie chart is configured with a transparent circle radius, no-data font and text, and then `setOnChartValueSelectedListener(new RechargeEmptyBinding(this, 8, pieChart))`. The class lives in the `listeners` package and takes the fragment, an int (8) and the chart. So it is clearly a selection listener, yet its name points to an unrelated binding. I'm renaming the class itself to `PieChartSelectionListener`. A wrapper or subclass would keep the misleading name alive. The constructor signature stays the same, so this call site only swaps the import and the type name.

The class file in `listeners` has to be renamed too. The constant 8 suggests it is probably shared and switches on a type code, so I still need to find every other `new RechargeEmptyBinding(...)` and update each of them. Behaviour should not change. A test or manual check should confirm that tapping a slice still triggers the same handling as before and that the project compiles with no remaining references to the old name.